Today every service operation marked only with UsesDB is wrapped in a write transaction, like any plain Op. But such an operation reads the database in its own sessions, and the store balances it reads refuse to run inside a transaction, so these calls fail. UsesDB operations without TransactedReadonly should run outside any transaction. NotTransacted, read-only and plain operations should keep their current handling.

ServiceMethodCaller picks how to run a method in a simple chain. NotTransacted invokes it directly. TransactedReadonly goes through em.callTransactedReadonly. Everything else, UsesDB methods included, goes through em.callTransacted. The class comment even says UsesDB needs nothing more, because a write transaction commits before it returns. That assumption fails for operations that open their own database sessions to read store balances. I'll widen the first branch so that UsesDB also takes the direct invoke path. I only do this when TransactedReadonly is absent, so that an explicit read-only request still wins. I evaluate the readonly flag once and reuse it in the later branch. One consequence is that the direct path calls invoke, not invokeTracked, just as NotTransacted does today. I also rewrite the comment: UsesDB alone runs without a transaction, and UsesDB.requiresSync and waitFlush still need nothing extra.

The test's entity manager mock marks a thread-local flag while callTransacted runs. A UsesDB op that returns that flag should come back false.